On a touch phone, tapping the chat field should open the phone's text box once and leave it there while the user types. Today the tap seems to stay live after the frame that handled it. Later frames then react to it again and open another text box over the one in use, so typed text is lost or hidden. One tap should give exactly one text box that stays open.

In World, the end of a frame calls Clock.clearKeys(), so a key press is handled only once. Nothing like that seems to happen for the pointer. A press and release on the chat field's rectangle probably stays recorded, and each following Clock.instance.onUpdate() sees it again and opens the text box again. I plan to clear the pointer state in the same place the keys are cleared, by adding Clock.clearPointer() beside Clock.clearKeys(). Clearing it there matches how keys are handled and covers every tap on the map, not just the chat field. Clock may not have a clearPointer yet, so that method still needs checking or writing. I also need to check that nothing later in the same frame still reads the pointer after that point.

The test enters the World and sends command 12006, the chat bar's "Add", to get the chat input. It then taps inside ChatModel's x/y and runs one update. It waits for the display to show a TextBox and keeps that Displayable. After two more updates and a short sleep, the same object must still be current. That pins down "one box, and it stays". Afterwards the test sets ChatManager's ready back to false and puts GameCanvas back as current, so the other chat tests start from a clean state. I also update the class comment so it mentions the tap.